The password visibility toggle, along with similar text fields elsewhere such as the rename dialog, sets input types with bare integers like 1 and 129. Nobody can tell what these mean without checking Android docs. The fields should behave exactly as they do now, with readable intent.

In PasswordToggleListener's click handler, a boolean held in the one-element visibleFlag array picks the mode. When the flag is true, the handler calls setInputType(1) and clears the flag. Otherwise it sets the flag and calls setInputType(129). Only a comment ties 1 to plain text and 129 to a text password. Those values are the same as InputType.TYPE_CLASS_TEXT and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Spelling them out that way makes the code self-describing and keeps the runtime value identical.

The two modes differ only in the password variation on top of the text class. Using the OR of the two constants shows that directly, which a single opaque number cannot. The handler needs an import of android.text.InputType. The same pattern is probably used in other files too. ShareOrRenameClickListener's rename EditText uses setInputType(1) and needs the same import and replacement. Any other bare input-type values across the project still need a look.

The existing inline comments that translate the numbers become redundant. A test should confirm that toggling still alternates between 1 and 129 and still updates the icon resource.